Showing a dialog when a subscription starts fails: the action that opens the dialog receives the subscription's RxJava Disposable, but it insists on a Releasable and throws a ClassCastException. So the dialog never appears. It should open for whatever subscription triggers it.

Today `DialogShowAction.invoke` casts its argument to `Releasable` before calling `dialog.show()`, even though it never uses the value. The action is probably wired as an on-subscribe callback, so what it actually receives is an `io.reactivex.disposables.Disposable`. That makes the cast throw before the dialog is shown. `Releasable` looks like a parallel interface with `dispose` and `isDisposed`, and RxJava's own Disposables don't implement it. I still need to check whether `Releasable` extends `Disposable`.

I could drop the cast entirely, since the value is unused. I prefer casting to `Disposable` because it states what the callback is given, and I'll update the class comment to match. A null argument still casts fine. I need to check every caller: any that passes a `Releasable` which is not also a `Disposable` would now fail instead. A test should invoke the action with a plain RxJava Disposable and assert that the dialog is shown and `Unit` is returned without an exception.